When an admin removes one member from a group successfully and then tries to remove a second member while the server cannot be reached, the app shows the earlier member's "has left the group" message again as if the second removal worked. The admin should instead get a "Network Error" toast, no reply dialog should appear, and the failed member should plainly still be in the group.

In EditGroup_removefriend, the removal task keeps the server's reply in the field response_remove. onPostExecute dismisses the progress dialog and then always builds an AlertDialog from response_remove. Nothing clears that field between runs. So when a later leaveGroup request fails, the field still holds the previous success text and the admin sees "Bob … has left the group" again. I plan to reset response_remove to null in onPreExecute, so each run starts from a clean state. Then, in onPostExecute, if the field is still null after pb.dismiss(), I show a "Network Error" toast and return before building the dialog. I considered clearing the field after the dialog is shown. Resetting at the start of each run is simpler and also covers the very first failure. I still need to check that doInBackground only assigns the field when it actually gets a reply.

The test signs Ann in with Bob and Cid as members. She removes row 0, confirms, and checks the dialog text. She cancels that dialog, then removes row 1 while the stub server reports leaveGroup as unreachable. The test should pin down three things: the "Network Error" toast, that no dialog texts remain, and that the members are exactly Ann and Cid.